When removeAll is called on a SignalingArrayList, remove listeners get the argument collection, not what actually left the list. They see items that were never present, and miss duplicates that were removed. Listeners need an exact record of the removed elements so their state stays in sync.

Right now removeAll calls super.removeAll(c). If that reports a change, it casts c unchecked to a collection of E, copies it into a new ArrayList, and dispatches that on _removeSignal. The existing comment admits the flaw: the payload can hold items that were never in this list. It also gets multiplicity wrong. ArrayList.removeAll drops every occurrence of a matching element, but c may name that element only once. Because the cast is unchecked, the payload can even hold objects that are not E at all.

The real removed set can't be rebuilt after super.removeAll runs, so I collect it first. I walk this list in order and keep each element that c.contains, duplicates included, then dispatch that list only if the super call returns true. That also gets rid of the cast. When nothing matches, no signal fires, as before. Tests should cover a c with items the list doesn't hold, a list with repeated elements, and a c that matches nothing. Each should check the exact dispatched contents.